The string helpers live in a class with the awkward name StringUtils2, and every activity imports it under that name. Email checks, empty-field checks and other validation should reference one conventionally named StringUtils class across the app, so the utilities stay consistent and easy to find.

EmainverificationActivity imports data.micro.com.microdata.util.StringUtils2 and calls StringUtils2.isEmail on the email field before sending a verification email. The same helper is used for isEmail and isEmpty checks in BiddingEmailActivity, FeedbackActivity, ResetPasswordActivity, WxRegisterActivity, ChangeActivity, NameVerificationActivity, RegisteredActivity and probably more. The "2" suffix says nothing about what the class does. I'm standardizing on StringUtils. I'm not adding a thin alias or keeping both classes, because two parallel helpers would let call sites drift apart.

In this activity the work is only the import and the single isEmail call. Behaviour should stay identical, so the "请输入正确的邮箱" toast and the early return on an invalid address stay as they are. I still need to confirm that StringUtils exposes isEmail and isEmpty with the same semantics as before. I also need to confirm that no file still references StringUtils2, or the build breaks. A test should check that isEmail rejects malformed input and accepts a normal address, so the email gate behaves exactly as before.